The XML parsers throw NetworkException when a document is malformed. A bad XML payload is not a network failure, so the name misleads callers and anyone reading the throws clauses. Parse failures should surface as the app's general exception type, used consistently across every entity parser.

Result.parse reads the stream with an XmlPullParser and returns a Result that is never null. If XmlPullParserException is thrown, it is wrapped with NetworkException.ofXmlError, and the stream is closed in the finally block. Answer, WorkScheme, Update, Post, PostList, CommentList, JiaoCaiCat, JiaoCaiStudy, JiaoCaiContentList and GuZhang all follow the same pattern. The problem is the name only: ofXmlError already covers a non-network failure. So I am renaming to AppException and keeping its ofXmlError factory, rather than adding a separate XML exception type next to the network one. That keeps every catch site a one-token swap.

Parse behaviour stays as it is: the close in finally, the -1 and 0 code rules, and the null returns elsewhere. Callers that catch or declare NetworkException need the same rename. Probably the exception class itself gets renamed too, and that still needs a look across the project, because any leftover reference won't compile. A test should feed malformed XML to Result.parse and check two things: that AppException is thrown, and that the stream is still closed.